The promotion details screen's field and local names are hard to follow. The favorite toggle is a Button, yet its field reads as if it were a layout. The promotions response is parsed into generic names such as obj, urlArr and jsonobj, and the array holds promotions rather than URLs. Anyone reading the favorite toggle or the parsing has to translate these names mentally, which invites mistakes. I want these names to say what they hold: a button for favorites, the response object, the promotions array and a single promotion. Behavior must stay exactly as it is.

The fragment keeps a Button field named addToFavLay, looked up from R.id.promos_details_addToFaver_rel. The "Lay" suffix and the "_rel" id suggest a layout that was once a RelativeLayout, but the field is declared and cast as a Button and used as one. The click listener is attached to it, the add and remove success paths flip its label between "Add To Favorites" and "Remove From Favorites", and the details parser sets the same label from IsFavourite. The name is misleading at every one of those places, so I'm renaming the field to addToFavoriteBtn.

In the parsing block the response is read into obj, the "Promotions" array into urlArr, and each element into jsonobj. urlArr is the worst of these because it holds promotion objects, not URLs. I'll rename them to mainObject, promotionArr and promotionObj. These are locals inside one try block, so the renames stay contained.

I'm leaving the layout id promos_details_addToFaver_rel alone. Renaming it means touching the XML layout and any other references to the id, which is a bigger change than the confusing Java names call for. The Java cast already makes the type clear. Other names like isFavourite and dataList are already readable enough, so I'm keeping this change narrow.

Behavior has to be identical, and I'll keep the oddities as they are. The ErrorDesc check still uses optString, so a missing key gives "" and takes the else branch. The loop still overwrites the same views for each promotion, so only the last entry stays on screen. Spaces in PromotionImageURL still become %20. The label check still shows "Add" only for exactly "False", and anything else, including a missing value, shows "Remove". promotionArr can be null when "Promotions" is absent, just as urlArr could, and in that case the length call fails the same way. The existing comments describe these behaviors and still apply after the rename.

Since addToFavLay is an instance field, I need to catch every use: the declaration, the findViewById assignment, initListener, the two setText calls in the toggle success paths, and the two in the parser. The field isn't private, so I should check whether any other class reads it by name. It's probably only used here, but that needs a quick search before I rely on the compiler alone. The locals can't leak outside their block.

No logic changes, so a successful build plus existing behavior is the main check. If I add tests, they should confirm that a response with IsFavourite "False" labels the button "Add To Favorites", and that "True" or a missing value labels it "Remove From Favorites". They should also confirm that a successful toggle flips both isFavourite and the label, and that with several promotions the last one's title, image and id are the ones shown.